When a user opens a moneybox's monthly top-up, clears it on its edit screen, confirms, and saves, the bank should stop holding that standing order. Today closing a top-up this way is not reliably carried through to the bank, so the user can believe the top-up is gone while money keeps moving every month. The wanted outcome is that clearing and saving ends the standing order, and that a test guards this path.

The existing account-job tests already cover creating a top-up, by checking that the bank's "standingOrders" seed list gains an entry for the moneybox account. Nothing pins down the reverse. I want a test that seeds a standing order with numdok "9301" against the moneybox account, opens the moneybox, taps the "• 1234" row to reach the edit screen, and presses fragment_accelerator_clear. It then accepts the confirmation dialog's positive button, waits for fragment_accelerator_save to become enabled, saves, and finally waits until no standing order with that numdok remains at the bank. The save path for a cleared top-up probably needs a look so that it asks the bank to close the order and does not just skip it or resend it.

The awkward part is the round row on the edit screen. Its spinner sets its selection from the value its own listener produced. Robolectric's spinner notifies the listener on every setSelection, even when the item is unchanged, while a real spinner notifies only on changes. Under the test this can loop or undo the cleared state, so the run would fail in a way the app on a device would not. I would rather not bend app code around test behaviour, so I turn on real change-only spinner notification through a robolectric.useRealSpinnerSelection system property, and clear it in a finally block so other tests keep the default. Whatever test-side spinner support reads that property probably has to be added alongside.